The events screen code carries a lot of redundant Kotlin noise. There are explicit casts of the fragment's activity to a nullable Context when building layout managers, and a cast of the first event to Event even though the list is already typed. The click handler calls the Java-style getActivity() getter and reaches the detail fragment's factory through an explicit Companion reference. This clutter triggers compiler and lint warnings and makes the fragment harder to read. The wanted outcome is idiomatic Kotlin with no change in behaviour.

Right now EventsFragment reads the first element of eventsEvent.events, casts it to Event, and compares its type to "normal". That comparison picks which RecyclerView gets the batch: the vertical list or the horizontal featured row. Each branch builds a LinearLayoutManager with activity cast to Context?. When an event is clicked, onEventClicked casts getActivity() to DashboardActivity and adds a fragment built through EventDetailFragment.Companion.newInstance. None of the casts to Event or Context? do any work. The elements are probably already typed as Event, since the adapter receives the list directly. The activity property is already a Context subtype that LinearLayoutManager accepts. Companion members can be reached through the class name.

So I'm dropping the Event cast and the Context? casts. I'm switching getActivity() to the activity property and calling EventDetailFragment.newInstance directly. Once the Context cast is gone, the android.content.Context import has no users, so it goes too. I'm deliberately leaving the !! assertions, the repeated view!!.findViewById calls and the cast to DashboardActivity alone. Changing those would alter null-handling behaviour, and this is meant to be a pure cleanup. If the element type of events turns out to be something looser than Event, removing that cast would break compilation. I need to check the event class's declaration before relying on it.

Behaviour should be identical. A first item of type "normal" still fills recyclerViewList vertically. Any other type still fills recyclerViewFeatured horizontally, and a click still opens the detail fragment tagged "eventDetail". A quick check should confirm both branches still populate the right list and that a click still pushes the detail screen. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main signal.